Several test classes each repeat the same static broker field with @BeforeClass and @AfterClass methods to start and stop an embedded ActiveMQ broker on port 61716. I want one reusable way to declare "run a broker on this port around this test class," so the setup lives in one place and each test shrinks to a single declaration.

Right now Brokers.startActiveMq(port) starts a BrokerService, waits until it is up and returns it. Each test class that needs a broker then keeps its own static BrokerService, starts it in a @BeforeClass method and calls stop() in an @AfterClass method. MfProducerClientTest, MfProducerTxClientTest and ConfigReloadTest all carry this same block, and other test classes probably do too. A JUnit class rule fits this lifecycle better than a shared abstract base class, because a test can use it without inheriting from anything. I'll add Brokers.activeMq(port), which returns an ExternalResource: its before() calls startActiveMq and keeps the broker, and its after() stops it.

ExternalResource.after() cannot throw checked exceptions, so I wrap any failure from stop() in an IllegalStateException. That way a broker that fails to shut down still fails the run instead of being ignored. Each test class then declares a public static final @ClassRule field and drops its BrokerService, BeforeClass and AfterClass imports. A test should check that the broker accepts connections during the class and that the port is released afterward, so the next class can start its own broker on 61716.